Three fragments each declare a nested data type called `WeekInfoData`: the weekly launcher, notification and unlock detail fragments. Code that uses all three, like the weekly newspaper screen, can't tell them apart without reading the outer class name. The fragments are moving to feature-specific names for these types, and the weekly newspaper screen has to keep compiling and behaving the same afterwards. Separately, this screen's debug logging should go through a logging entry point of its own in a logs package rather than calling the usage utilities directly. The log output itself should not change.

Today `WeeklyNewspaperActivity` declares three small adapter subclasses: `WeekAppLauncherInfoAdapter2`, `WeekAppNotificationInfoAdapter2` and `WeekAppUnlockInfoAdapter2`. Each constructor takes the owning fragment's nested `WeekInfoData` and passes it straight to the base adapter with `maxValue` and, except in the unlock adapter, the list. The activity also calls `UsageUtilKt.debugLog` in two places. One is in `onDestroy`, before it disposes `requestDisposable`. The other is in the date-range calculation, where it logs `daysBack` and `daysForward` before moving the calendars.

The nested types are being renamed per feature: `LauncherInfoData`, `NotificationInfoData` and `UnlockInfoData` on the respective fragments. Once the fragments change, these three constructors no longer compile, so they have to name the new types. Only the parameter types change. The `super(...)` calls and the argument order stay as they are, so the adapters behave exactly as before. I could drop the `*2` subclasses and let callers build the base adapters directly, but `WeeklyNewspaperConsumer` constructs them by name. Keeping them limits this to a type rename.

The logging change is a redirect. I add a `logs.TestsKt` class whose static `debugLog(Object, String)` just forwards to `UsageUtilKt.debugLog`. In this file I swap the import and the two call sites. The message strings and the `this` tag stay identical, so the output does not change. I'm keeping the delegation rather than reimplementing logging so that both paths share one behaviour.

The part I still need to check is that the names line up across files. `WeeklyNewspaperConsumer` is being changed to construct `WeekLauncherInfoData`, `WeekNotificationInfoData` and `WeekUnlockInfoData`. The base Kotlin adapters are being changed to take `WeekLauncherInfo` and `WeekNotificationInfo`. Those don't obviously match the names I'm using in the activity. I need to confirm what each fragment actually declares, and whether these are the same types or related through inheritance, before relying on this. The unlock adapter's base class and `ChartUpdateDispatcher` also touch these types, so they probably need a look too. The main test is that the project compiles. Beyond that, the weekly screen should still fill its three RecyclerViews with at most three items each. The swipe-refresh spinner should still stop after the unlock list is set. The two debug messages should still appear unchanged.